On the profit browse page, when a user taps the second video and finishes watching it, the progress moves to "1/5" and the wallet is credited. However, the user gets no confirmation of what they earned. After a credited video, a popup should appear saying "观看成功，获得0.05元" so the reward is visible. The video watched for browsing must still count only for browsing. It must not also pay out the pet-home bonus.

In the browse activity test, the current flow clicks `iv_video2`, waits on a file-local `await` until the progress text reads "1/5", and then checks three things on the fake server: the TopFlowSDK reward-video call, the video credit count for key `UID + ":3"`, and the wallet balance rising by `RewardEndpoints.VIDEO_AMOUNT`. Nothing checks what the user sees. I want a credit popup shown once the server confirms, reusing the existing `VideoAccountDialog` with the earned amount in it.

The popup probably appears a little after the progress update, likely posted with a delay once the ad flow closes. So after the progress wait, the test advances the main looper by one second before reading `ShadowDialog.getLatestDialog()`. I am switching to the shared `Session.await` and using `Session.find` to locate the text in the dialog's decor view, so the test uses the same helpers as the other UI tests. Because the reward flow now seems to involve a delayed step, the pet home red-packet tests probably need the same one-second idle after tapping "观看" before their toast or dialog waits. That still needs a look.

The edge case I care about is the shared reward-video path. A video credited for browsing must not be picked up later as proof for the pet-home bonus. The pet test covers this: browse one video, then make the SDK fail with "无广告填充" on the pet-home "观看". The user should get "请看完视频后领取" and the balance should stay unchanged. The browse test asserts that the latest dialog is a showing `VideoAccountDialog` and that it contains "观看成功，获得0.05元", alongside the existing server-side checks.